Processors that the app builds outside Dagger, the push processor and the error-status processor, go through AppInjector but come back without their own dependencies. For example, conversationRepository stays null. They should arrive fully injected so push and error handling can reach app repositories.

Today AppInjector.errorStatusProcessor takes the SDK's ErrorPacketProcessor and hands it to appComponent.inject. Java picks the overload at compile time from the declared type. Dagger then injects only the members that type declares, as the comment in AppComponent notes. So whatever our subclass declares, conversationRepository included, is never set. The push path probably has the same gap: AppComponent has no inject method for PushProcessorBase, so pushProcesser cannot reach that class's fields either.

I'll narrow the errorStatusProcessor parameter to our ErrorStatusProcessor and drop the SDK import. I'll also declare inject(PushProcessorBase) and inject(ErrorStatusProcessor) in AppComponent, so both calls bind to the exact types. I'm not keeping the SDK base type with a runtime cast or an instanceof dispatch, because that hides the mismatch instead of letting the compiler enforce it. The catch is that any caller passing some other ErrorPacketProcessor will stop compiling, so the call sites still need a look.

A test should build each processor by hand, pass it through AppInjector, and then check by reflection that conversationRepository is non-null on both.